The list pull-to-refresh and pull-up-to-load-more tests do not drag the way a finger does. Every touch event carries the same timestamp, jumps to its end point in one or two moves, and goes straight to the refresh layout with view-local coordinates. The station tests also keep a private drag of their own. Such gestures can trigger loading, or fail to, in ways no user could. I want one shared drag that behaves like a real finger. Every list test, including station comments and terminals, should use it, and load-more should be reached only after the list really is at its bottom.

Today `AppTest.swipe` builds a down, a single move and an up, all stamped with the same `uptimeMillis`. It sends them through `dispatchTouchEvent` on the view itself at x 50. `StationTest` does not use it. It has a private `drag` that takes the activity, finds its `SmartRefreshLayout`, picks fixed offsets from the layout's edges, and sends down, a midpoint move, a final move and up, again all at one instant. Both skip the window and every parent above the layout, and both have zero elapsed time. Velocity is meaningless, and the layout's handling of slop, damping and release runs on a gesture no finger could make. A load-more in `commentsLoadMorePagesUntilTotal` could fire while the comment list still has room to scroll. In that case the test shows nothing about what a user sees.

I want one drag for everything. `swipe` should turn the view's coordinates into screen coordinates with `getLocationOnScreen` and dispatch on `v.rootView`, so the whole hierarchy sees the gesture. It should move in 10 px steps 20 ms apart, with at least one move even for tiny distances, and pause 300 ms before the up so release is not read as a fling. Keeping two helpers would let them drift again. So `drag` goes away, and `StationTest` keeps only a small `Activity.smart` extension that `loadsMore` also uses.

The comments test needs the most care. A realistic drag only starts load-more when the content child cannot scroll further down. So I repeat short 50 px upward swipes, 300 to 250, until `smart.getChildAt(0).canScrollVertically(1)` is false, then do a long pull from 400 to 100. That only means something if the first page overflows the screen. I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` and raise the seeded comments from 12 to 13, so the list probably fills more than the viewport and later pages exist. The expectations follow: the first page shows 13 down to 4, the count reads "13", the full list runs 13 down to 1, and comment 1's score of 2 sits in child 12. The "好评度  92%" figure stays in the assertion unchanged; I still need to check that the app's rounding of the new mix lands on 92%.

The terminals test already starts with load-more enabled. It uses `swipe(ter.smart, 320f, 20f)` to pull up and `20f` to `320f` to refresh. These distances are in the layout's own coordinates, so the screen translation keeps them meaningful.

The other list tests share `swipe` and must be checked against the new behaviour. In `ChargeCalcTest`, a single long swipe no longer assumes the list is at an edge. It repeats short swipes until the list cannot scroll down, or cannot scroll up before a refresh, then makes the real pull. `OrderTest` and `CarTest` scroll the RecyclerView first, so their pulls shrink from 400 to 380, which keeps them inside the layout. `PackTest.loadMore` moves from 600→100 to 200→10 for the same reason. Probably a start point below the visible layout now lands outside it, since events pass through the root.

Each test should still pin down what it always did, now through gestures a user can make. After pulling up at the true end, the adapter grows past its first page, the rows arrive in the expected order, and `isEnableLoadMore` turns false once the total is reached. Pulling down at the top refreshes back to exactly one page and turns load-more on again.